The Cancel button in the global playback's date dialog renders wrong. It comes out as an icon button, so its label is not shown whole. Cancel should render as a proper text button with its full label, and tapping it should close the dialog.

Today `Button.iconButton` always routes to `ButtonCalls.button` with `ButtonCalls.ICON`. The dialog's Cancel probably arrives here as a TextButton call, not a real IconButton, so it is drawn with icon-button sizing and its label gets cut. I can tell such a call apart from a genuine icon button by the changed bits 0x30000000, which mark content in slot 9. When any of those bits are set I pass `ButtonCalls.TEXT` instead of ICON. The other arguments stay as they are. The bit test is cheap and local. Adding a separate entry point would need changes at the call sites, which I don't control.

On the Kotlin side, `appButton`'s TextButton branch only invokes content as a `RowScope` lambda. The Cancel label comes in as an icon button's content, so it may be a plain `@Composable () -> Unit`. The branch therefore has to fall back to calling it without a scope, or the label renders nothing. A test should open global playback's date dialog, check that the Cancel text is shown in full, tap it, and confirm the dialog is gone.